PaymentRecord holds callback orders, but its fields carry generic form-field names (fieldId, title, value, maxLength, …) that say nothing about phone numbers, call id, costs or directions. Readers must guess the mapping, and mismatches are easy to make. The class should describe what it actually holds.

PaymentRecord is used as a callback order. fieldId carries PhoneNumber1 and title carries PhoneNumber2 in the Callback and CallbackInitialize envelopes. value carries the CallId that performCallback sends and that CallStarter checks against null. The price alert reads maxLength and itemValue as the two directions, defaultValue as the minute cost, minLength as the connect cost and example as the maximum duration. The class comment still calls it a form field entry. None of these names fits the data, so every use needs a mental translation. I rename the fields to callerPhone, calleePhone, callId, maxDuration, minuteCost, connectCost, callingDirection and calledDirection, and rewrite the comment to match. I keep the types and the defaults: callId stays null and hasValue stays false.

Every reader has to move with the rename. That means CallbackService's requestCallback, initiateCallback and performCallback, W1Midlet's createCallAlert and the code that fills the roster, and CallStarter's length checks and its null check on value. parseCallbackInitResponse probably writes these fields too, and it still needs a look. The test should confirm that both envelopes still carry the same numbers, that CallbackPerform sends the same CallId, and that the alert shows the same values in the same slots.